The typed log command gives the wrong feedback and obeys the wrong permission. With no log directory configured it shows the invite-key message. Its on/off status lines and its "not allowed" reply read as invite-only messages, and whether logging may be switched on depends on the invite permission instead of the file-logging permission. Two toggle commands also answer a bad argument with the wrong message. Users should get logging-specific messages and a usage hint. The log command should be allowed under the same conditions that already govern automatic logging of newly opened windows.

The log command handler in CommandHandler first checks irc.logDirectory. If it is null, the handler prints Labels.noInviteKey and returns. For a channel it then prints Labels.inviteOnlyOn or Labels.inviteOnlyOff, depending on session.isOperator(currentChannel). For a query window it does the same based on channels.refreshChannel(currentCorrespondent). When the argument matches the enabling keyword, it checks irc.inviteAllowed and prints Labels.inviteOnlyDenied if that is false. Every one of these labels and the flag belong to the invite-only feature. The handler was probably built by copying that feature and the references were never switched over, so users see invite messages while working with logs.

The label set and the irc fields are being renamed across the project. ChannelWindow, ChatFrame and ChannelManager are moving to clearer names, and IrcSession.logsNewWindows now reads irc.fileLogAllowed. Its comment says it applies "the conditions the typed log command checks". So the right fix is to point this handler at the same names: Labels.noLogDirectory, Labels.loggingOn, Labels.loggingOff, Labels.loggingDenied, and irc.fileLogAllowed in both the channel branch and the query branch. That keeps the typed command and the automatic logging of new windows gated by one flag. A logging-specific check local to this handler would let the two drift apart again.

The two other branches that reject an unrecognised argument print Labels.invalidToggle. That name is going away in the label rework, and Labels.toggleUsage fits a reply that tells the user what to type, so both places use it. I keep the scope to messages and the permission flag. The conditions that pick on versus off and the actions taken on the enabling keyword stay as they are here. Whether those actions are correct probably needs its own look.

Anything else still reading inviteAllowed, noInviteKey, inviteOnlyOn/Off/Denied or invalidToggle has to be checked against the new Labels and irc definitions so the build still compiles. Tests should pin down four things. With a null log directory, the log command prints the no-log-directory text. With fileLogAllowed false and inviteAllowed true, enabling is refused with the logging-denied text. With fileLogAllowed true, enabling proceeds in both the channel and query branches. A bad toggle argument prints the usage text.